Opening the reservation-detail deep link, as the wallet's package card does, currently does nothing because the router has no destination for it. Users should land on that reservation's detail page in the in-app web view, with the page chosen by the link's reservation id.

DeepLinkRouterActivity resolves the incoming uri and maps each link type to an intent in a when expression. Web links either go to the browser or, for WebViewPathLink, to ObteDorWebViewActivity with the page taken from the "url" query parameter. Anything unmatched falls to else -> null, which is where the reservation-detail link ends up, so no intent is built for it. The reservation link carries only an id (plus a ver parameter), not a ready-made page address. That means I can't reuse the url-parameter branch. Instead I add a branch for DetailedTalnoRelReserveLink that builds the purchase-history detail web view address from destination.id and opens it in ObteDorWebViewActivity. I'll leave a comment pointing to the wallet action it mirrors.

The ver parameter is not used in the address I build. What happens when id is missing or empty probably depends on DeepLinkResolver, and that still needs a look. DeepLinkRouteTest should open the scheme link with id=RS7 and ver=4, then assert that the started intent's EXTRA_URL is the detail page ending in that id. That pins down both the routing and the fact that ver does not leak into the address.